Item view holders each extend a different base class: AbstractPresenter, ItemPresenter, BaseItemPresenter, BaseHolder, BaseItemRenderer. Each base uses its own names for the recycle pool and the bind-context types. One list cannot treat them uniformly, and every new holder copies a slightly different contract. All holders, including MediaItemViewHolder, should share one base and one recycle/bind signature.

MediaItemViewHolder extends AbstractPresenter. It overrides recycle(PresenterRegistry), which stops the visibility tracking started in onBind, and a protected onBind(BindContext, Node) that casts the node to MediaItemModel. The sibling holders follow the same shape with different base and parameter types. I am collapsing them onto a single ModelHolder base. recycle takes a HolderPool, and onBind is public and takes an ItemState. A bridge adapter per old base would keep the duplicated type families alive, so I am not doing that.

The bodies here stay as they are. Only the superclass, the parameter types and onBind's visibility change, and onBind becomes public because the shared base probably declares it public. Every other holder needs the same edit. Callers that read fields off the old context types also need changes, for example logger becoming interactionLogger. Whatever invokes recycle and onBind still needs a look to confirm it passes HolderPool and ItemState. A test should check that recycle still stops tracking and that binding still sets the title view.